The SDK only serves banners. A tap on a banner does nothing useful: the advertiser's page never opens and the app is not told about the click. There are no full-screen ads either. Publishers need interstitial and rewarded ads through `DalmeriaSDK.loadInterstitialAd` and `loadRewordVideoAd`, with events reported via `RewardAdListener`. A rewarded ad must pay out only once the user has watched it to the end, and time spent in the background must not count. Users also need a way to report an ad they dislike, which closes the ad and tells the server. All of this needs test coverage, because it is the revenue path.

The SDK test class covers initialization, loading a banner into `BSXAdView`, and the no-fill case, where nothing is attached. Nothing exercises what happens after a banner is on screen, and nothing covers full-screen ads. The loading entry points, `InterstitialController`, `InterstitialActivity` and the listener interface are going in alongside. So the tests have to pin down the behaviour end to end, through the public surface and the activities, not by calling controller methods directly. Calling `onCompleted` by hand would prove nothing about the countdown or lifecycle wiring.

For the banner click, Robolectric has no real page to tap. I'll drive the web view's client directly: a small `click` helper fetches the `WebViewClient` from the shadow and calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` marked main-frame, non-redirect, with a gesture. After the click, the listener should have heard "clicked". The activity should have started an intent, which I take with `getNextStartedActivity` and feed to `Robolectric.buildActivity(AdActivity.class, ...)`. Inside it, the web view sits in `dalmeria_webview_container` and should have loaded the landing URL. Pausing the screen should pause the web view, and the `dalmeria_webview_close` button should finish the activity.

The rewarded flow is where the edge cases are. A shared `showRewarded` helper initializes the SDK and loads through `loadRewordVideoAd` (the spelling is the public name), reusing the "banner_main" placement and a `MediationInfo`. It waits for the load, attaches a `RewardAdListener` that records every event, shows the ad, and builds the `AdActivity` from the started intent. Right after setup the events must be exactly initialized, opened, displayed, in that order.

Then I advance the main looper by 10 seconds, pause the screen, advance 30 more, and resume. A tap on `dalmeria_inter_ad_btn_close` must not finish the activity, because the countdown must not run while paused. A test that merely waited long enough would miss a countdown that keeps ticking in the background. After 6 more seconds the fourth event must be "rewarded". Only then does close finish the activity, and "closed" arrives on destroy. The final event list is asserted exactly, so a duplicated reward or an early close event fails the test. I am deliberately not asserting the bid's close delay itself, only that it is not reached before the pause and is reached shortly after resume. If the fake server's delay changes, these durations probably need a look.

For feedback, `dalmeria_inter_ad_options` opens a second `AdActivity` as a sheet. Its `btn_report` must finish both the sheet and the ad screen, and a notice must reach the fake server. I use the existing `await` helper because the notice goes out off the main thread. The notice path should start with `/feedback?action=report&crid=banner_main-`. The crid prefix probably comes from how the fake server builds creative ids from the placement, so I check a prefix rather than the whole id.

The file needs imports for `Intent`, `View`, `WebResourceRequest`, the publish module's `R`, `ActivityController` and `java.time.Duration`. The layout ids the tests use have to exist in the SDK's resources with exactly those names. The test server's `notices` list must also record feedback hits; that still needs a look on the server side.